In the horizontal article strip, each live article's bullet runs a colour fade from merlot to white and back forever. Nothing ever stops it. When a row is recycled or rebound, the old fade keeps running. It can keep tinting a view that now shows a non-live article, and it stacks with new fades on the same view. This wastes CPU and gives wrong visuals. Each row should pulse only while it shows a live item.

Right now, binding a live item in onBindViewHolder builds a ValueAnimator that runs over 600 ms with infinite repeats and tints lifeIndicator's background. It starts the animator and keeps no reference, as the existing comment admits. Rows are reused, so a holder that once showed a live item still has an animator tinting its bullet. Binding a second live item into that holder starts one more animator, and the two fight over the tint. There is also a related quirk: the indicator layout is never hidden again in that branch. I am not dealing with that here, but the new comment must not say it is fixed.

The ViewHolder is the natural owner of the animator, so I give it a nullable liveAnimator. At the start of every bind I cancel whatever is stored there. After building fadeAnimator I store it before starting it. I also override onViewRecycled to cancel it, so a row that leaves the screen stops pulsing even if it is never rebound. Tagging the view with the animator would also work, but a holder field is simpler and type-safe. The list adapter and the other animated views are getting the same treatment. A test should bind a live item and then a non-live item to one holder, and check that the first animator is no longer running. It should also check that recycling a live row cancels its animator.